On the KYC document info screen, the document number field can never be typed into. That is correct for document types that support eKYC, because the prefill supplies the number. For types without eKYC, though, nothing fills the field, form validation still requires it, and the user is stuck. The field should accept typing whenever the selected type has no eKYC.

There is a second problem. Each time the validation styling is reapplied to a field, another text watcher piles up on it, so a single edit runs validation several times. A field should run only one watcher at a time.

Today the setup code sets setFocusable(false) on tvDocNumber.customEditTextView without any condition. The comment next to it says that in this class only the eKYC prefill writes the field, and that formValidation requires it. That holds when typeModel.getHasEkyc() == 1. When the type has no eKYC, nothing writes the number, so the user can never finish the form. My fix is to make focusability depend on the type: focusable when getHasEkyc() != 1.

Setting focusable alone may not be enough. Once an EditText has been made unfocusable, setting it focusable again does not reliably restore focusableInTouchMode. So I will also set setFocusableInTouchMode with the same condition, so that a tap actually opens the keyboard. I will update the comment to say the lock applies only to eKYC types.

I am leaving the disabled background and the colorMute text colour alone. I have not checked whether the validation transition restyles the field once the user types, so that still needs a look.

The watcher problem comes from validationTransition. Every call creates a new anonymous CustomTextChangeListenerEkyc and adds it to the field, and nothing ever removes the old ones. Because afterTextChanged re-runs formValidation, stacked watchers cause repeated validation and competing status drawables. This gets worse now that users can type into the number field. TextView has no way to clear all listeners or list them, so I need to keep my own references. I will add a Map from CustomEditText to CustomTextChangeListenerEkyc. On each call I remove and detach the previous watcher, then store the new one. That keeps exactly one watcher per field and leaves other listeners, such as ones added elsewhere or by the custom view itself, untouched.

Tests should check that the document number field is focusable and focusable in touch mode for a type with hasEkyc 0 and not for hasEkyc 1. They should also check that calling validationTransition twice on one field and then editing it runs formValidation only once.